The cart activity still refers to the old frame binding class and to old logging and default-value helpers. Those have been renamed or consolidated elsewhere in the project, so this screen no longer matches the rest of the code and may not build. Bring the activity in line with the current binding and utility APIs without changing what the cart screen does.

EcomCartActivity inflates its container through a binding type imported from a databinding package. It logs the "confirmOrder" launch extra with EcomUtil.printLog, falling back to AppConstants.confirmOrderDefault. The project now keeps its generated binding for this layout under the app.databinding2 package as FrameLayoutBinding, and EcomUtil exposes logInfo. So I switch the import and the field type to FrameLayoutBinding and call logInfo. For the fallback I use AppConstants.falseValue, which matches how the class already uses AppConstants.trueValue for backPressAllowed and avoids a one-off constant.

This is only correct if confirmOrderDefault was false. I still need to check that before dropping it, otherwise the log line would report a different default. I also need to confirm that FrameLayoutBinding is generated from the same layout, so any view references the activity makes through binding still resolve, and check for other callers of printLog or of the old binding. The extras still go to cartFragment unchanged. A test should check that the activity inflates, that the fragment receives the launch extras as its arguments, and that comingFrom is still read from the intent.